The interceptor's anonymous callback passed to BaiduUserInfoTools.bindBaidu no longer fits the PayCallback interface, whose success and failure callbacks now receive a result or error object. The interceptor should compile again and keep continuing the chain on success and reporting the step-three error on failure.

Right now the anonymous PayCallback handed to bindBaidu overrides a no-argument onSuccess and an onFailed(String, String). PayCallback has been reshaped elsewhere so that success carries a result object and failure carries an error object, which means these overrides no longer match. To fix it, I change onSuccess to take the result and still call chain.process(), ignoring the value as before. For failure I add the new onFail override. The existing onFailed body already logs and builds the step-three PayErrorInfo, so I keep it as a plain helper method without @Override and let onFail delegate to it.

With only a single error object, I pass String.valueOf(error) as both the code and the message. That also turns a null error into the text "null" rather than throwing. Other PayCallback implementers and callers of onFailed probably need the same update, so they still need a look. A test should check that a success continues the chain and that a failure produces the step-three error built from the stringified error.